The hand-written binding implementations look up their variable and field ids in a local constants class, BindingIds. That class is spread over two packages (constants and bindings) and does not always use the same names. For example, one binding checks `all` and another checks `_all`. Those ids can drift from the ids the data-binding runtime actually sends. Every binding should use the shared generated BR ids from com.module.entities so that setVariable, notifyPropertyChanged and the field-change callbacks match correctly.

In this binding, setVariable takes BindingIds.link as the id for setLink. setLink notifies with BindingIds.link. onUiChanged sets dirty bit 0x1 on BindingIds.clearView and 0x4 on BindingIds.loadingColor. Any other field id returns false. None of that works unless the ids equal the ones the framework and UI observable pass in. A separate constants table can fall out of step with the generated BR, and probably has. One sign is that the other bindings disagree on `all` versus `_all`. When the ids do not match, setVariable quietly returns false and colour changes are ignored.

I could fix the values inside BindingIds, but then there would still be two sources of truth. Switching the import to com.module.entities.BR and using BR.link, BR.clearView and BR.loadingColor removes that duplication. The same swap goes into the other binding impls, and wherever they use `all` it becomes `BR._all`. It is still worth checking that BR actually defines link, clearView and loadingColor, and that no remaining code imports either BindingIds package before the package is deleted. A test should check three things: setVariable(BR.link, ...) returns true, an unknown id returns false, and a loadingColor change on UI sets the 0x4 dirty bit.